MultiStepTask still casts its captured state holders to a project-local mutable state wrapper rather than to Compose's own mutable state interface. Other classes that share these holders are moving to Compose's type, and the wrapper is going away. The retry action, the job chat action and the job-dismiss action must keep doing exactly what they do now: read and clear the same state.

Today three branches of MultiStepTask's invoke switch cast captured values to MutableValueState. In case 4 the second value is cast to it as the retry state, which is set to null before the retry coroutine is launched. Case 5 casts the second value to it and reads it as a ReadableState to reach JobChatUiState.job. Case 8 casts `this.third` to it and clears it before checking the user role. The objects passed in are probably the remembered Compose state holders, and CoroutineTask and FontUtils are switching these same holders to androidx.compose.runtime.MutableState. The local wrapper type therefore no longer matches, and a cast to it would probably fail at runtime. I will retype each cast as MutableState and import it together with Function2, Function0, CoroutineScope, Unit and Composer, which the class uses from other packages.

I could keep a bridging wrapper, but that would leave two state types for one value. Using the Compose interface is simpler. The ReadableState assignment in case 5 needs a look to confirm that MutableState can still be assigned to it. The null writes in cases 4 and 8 must stay in place and in the same order. A test should run cases 4, 5 and 8 with real Compose state objects and check three things: the retry state is null before the retry coroutine starts, case 5 does nothing for a missing job or a blank provider id, and case 8 clears its state and still reads the role correctly.